The callback that handles results on the edit-user-info screen no longer matches the rest of the screen. It reads a profile answer property that does not exist. It writes answers to view names the screen binding does not have. It stores the place picker in the birthday date-picker slot. It also cannot be passed where a `(Archives) -> Unit` callback is expected. The profile answers (children, life focus, marital, major, career) should appear in their value rows, and the area picker should open and be reused on its own, separate from the birthday picker.

Today `EditUserInfoCallback` implements `(Any?) -> Any?`. For kind 0 it casts the result to a list of `ProfileItem`. For each item it reads `currentValue`, falls back to the question's prompt or "请选择" when that is blank, and writes the text to `tvChildrenStatus`, `tvLifeFocus`, `tvMaritalStatus`, `tvMajorField` or `tvCareerStatus`. The binding only has `tvChildrenValue`, `tvLifeFocusValue`, `tvMaritalValue`, `tvMajorValue` and `tvCareerValue`. For kind 1 it builds a `PlacePickerDialog` and assigns it to `birthdayPickerDialog`. The activity declares that field as a `DatePickerDialog`, and `areaPickerDialog` is the slot for the place picker.

The fix is to realign names rather than change behaviour. I'll read `profileItem.value`, which is probably the property's current name. I'll map each question code to its `...Value` view, keeping the code-to-row mapping as it is. The place picker goes into `areaPickerDialog`. I also change the function type to `(Any?) -> Unit`, with `invoke` returning `Unit`. `fetchUserInfo` takes `onSuccess: ((Archives) -> Unit)?`, and the click listener passes `EditUserInfoCallback(activity, 1)` there. A function returning `Any?` is not a subtype of one returning `Unit`, while an `Any?` parameter is fine by contravariance. The branches already end in `Unit`, so the `when` still type-checks; the `else` branch needs a look to confirm the same. The `PlacePickerDialog` arguments become `context`, `area` and `onPick`, which probably match its constructor, but I'll check that against its definition.

In parallel, the click listener swaps its own misuse: the birthday tap now uses `birthdayPickerDialog`, and the birthplace tap uses `areaPickerDialog`. Both pickers are built once and reused. Kind 1 builds from the first area only, as its comment says.

One edge case needs a look. `fetchUserInfo` calls `onSuccess` with `userInfo!!`, an `Archives`, but kind 1 casts `res` to `Area`. Its success path also calls `areaPickerDialog?.show()` itself. Both need checking so the picker opens once and the cast holds. A test should cover kind 0 filling each value row, including the blank-answer fallback. It should also check that kind 1 creates the area picker once in `areaPickerDialog` and leaves `birthdayPickerDialog` untouched.